The meeting screens now being built need to ask the meeting room about its state, and the room cannot answer most of those questions. The member grid, the shared-document pager and its title, and the document listeners all need to know things like whether this is a video call, whether a screen or document is shared, which page is shown, who is talking, each member's state, this side's own id, and the room's identity. The room should answer these questions and keep a stable grid order for the members, so those screens can be built and wired up against a single source of truth.

Today the room holds a small set of facts: whether the call is a group call, whether this side is the caller, whether the talk is running, the member vid list and the vids with video on. It can answer per-vid and any-vid video questions and whether the session is still valid. Nothing in it says whether the call is a video call. It has no room id, type, focus or admin role, no per-member state or flags, and no notion of a shared document. The new pieces expect all of these. The listener adapter compares a request's room key with the current meeting's, the title helper reads the room's shared document, and the member model wraps a PVMergeMember.

I will put the state and its accessors on the room itself rather than have each screen hold its own copy. These screens come and go while the room lives for the whole call, and a single holder keeps the grid, the pager and the title from disagreeing. I will build derived answers on the existing primitives so they follow the session. A video call counts only while the session is valid. Full-screen video needs a video call with some video on. The video area hides when no one has video on. The members count as disabled once the session is no longer valid.

Some of this would normally go through the call engine, and the room has none to call. So syncing the room state and reacting to a click on the page bar only log for now, and looking up a member gives back a PVMergeMember that carries just the vid. I prefer that to leaving these out, because callers can be written against the real shape now. Nothing in the room writes the new fields yet, apart from setting the current page. Where they get filled from still needs a look, and until then they keep their defaults.

The member list follows the room's vid order and leaves out this side's own vid unless asked to include it. The meeting-member view marks every member as entered and copies its video state. The grid order needs care. When asked to keep its order, the vids shown before stay in front in the order the given set yields them, vids that have left are dropped, and newcomers follow in room order. Because the input is a Set, the kept order is only as stable as that set's iteration. Callers probably need a LinkedHashSet, and that should be checked at each call site.

Several edge cases need pinning down. An unknown vid gives 0 for both flags and state instead of throwing on unboxing. Adding a null observer, or the same observer twice, does nothing. The room key is the room id written as text, so the listener's comparison depends on both sides using that form. The talking set is returned live, which is convenient but lets callers change it. I will note that and leave it for now.

Tests should pin down several things. The layout vids should come in room order without the self vid unless it is included. With keepOrder, earlier vids should hold their places, departed ones should be dropped and new ones appended. Video-call and full-screen answers should turn false once the session ends. The flag and state defaults should be 0 for unknown vids. Observers should not be registered twice. The room key should match the id's decimal text.